The "my questions" answer list screens make calls whose names are unclear. Page tracking goes through an analytics class with one-letter methods, the scroll listener is an unnamed type, and the two detail-click statistics are single-letter methods. This makes the screens hard to read and hard to trust: no one can tell at a glance which page-view or click event fires for which tab. The wanted outcome is the same behaviour on every tab, expressed through clearly named analytics, scroll-paging and statistics calls.

Right now onResume and onPause call com.umeng.analytics.b_2.a and b_2.b. Both calls build the same "UserAnswerFragment-" plus UIType string, so each tab's page view opens and closes as a pair. The bottom-of-list paging hangs on an anonymous subclass of x that overrides onBottom. turn2AnswerDetailActivity fires sensorStatisticEvent.M for UIType 1 and N for UIType 2. None of these names tell a reader what they do. I don't want to guess, so I'll map each one to a meaningful counterpart and keep the arguments as they are.

For page tracking I'll use MobclickAgent.onPageStart and onPageEnd, which are the named Umeng start/end pair. The page-name strings must stay identical between the two calls, or the pairing breaks. For paging I'll extend OnRcvScrollListener from the framework util package, which means adding its import. The onBottom body keeps its footerUtil and isLoading guards. For the statistics I'll add trackMyAskDetailClick and trackMyUnlockedAskDetailClick to SensorStatisticEvent. Each sends its own event with the question id under "q_id", and I'll call them in place of M and N. This file uses two separate ifs while its sibling UserAnswerFragment uses if/else-if. The effect is the same because UIType is a single value, so I'll leave that structure alone.

The same edits belong in UserAnswerFragment too, and I'll check that b_2, x, M and N have no other callers left. A test should confirm three things. Opening a detail from tab 1 sends only the my-ask event with the right id, tab 2 sends only the unlocked event, and other tabs send nothing. It should also confirm that the start and end page names match for each UIType.